The lambda classes in the UI layer are typed against opaque helper types such as c3.k_2, b3.a_2 and b3.e_2. These are really Kotlin's base lambda class and its zero- and two-argument function interfaces, but the names do not say so. Callers cannot tell what a callback expects, and the code is hard to read and to pass to ordinary Kotlin code. The wanted outcome is for these classes, including the date-range preset lambda, to use the standard Kotlin function types, with no change in behaviour.

Today DateRangePresetLambda extends c3.k_2, implements b3.a_2, and keeps its callback as a b3.e_2. Its body is a method named b(), which is unclear. From how they are used, c3.k_2 is the arity-taking lambda base, since the constructor calls super(0). b3.a_2 is a no-argument function, and b3.e_2 is a two-argument one. I plan to type the class against kotlin.jvm.internal.Lambda and Function0, store the callback as Function2, and rename b() to invoke(). Both constructors take the new type, and the one documented as always giving kind 0 still sets kind 0. The switch on kind stays as it is.

This cannot be done in one file alone. ScreenContentWrapper casts its content to the zero-argument interface. SalesSummaryCardCall, InventoryScreenLambda and ContentLambda2 store or cast fields to these types, so they all have to move together or the casts will fail at runtime. I would rather replace the types at their source than add adapters, so each object still satisfies both casts. Whatever calls b() on these objects probably needs a check. A test should build each preset kind, invoke it, and confirm that the callback gets the same dates as before.